Several handlers use throwaway local names such as msg1, product2, p21 and actionleft1, which say nothing about what the values are for. Readers have to trace each use to understand the code. Give these locals names that state their role, with behaviour left exactly as it is.

In the bootom_cart branch of onClick, a Message named msg1 gets obj 3 and what 0. It goes to MainActivity's mainHandler only when getInstance() is non-null, and then MainActivity is started with CLEAR_TOP. The name msg1 hides the fact that this message asks the main screen to switch to the cart tab. I'll call it cartTabMessage. That is more useful than something generic like tabMessage, and it matches how the sibling places are being renamed: addToCartMessage in the product detail listener, titleAction and backAction in the search orders action bar, cartLine and existingLine in FullCutActivity.addToCart.

This is a rename of a local variable only. The values of obj and what, the null check, the intent flags and the send order all stay the same. Every reference inside the case has to change, so both the field assignments and the sendMessage call need the new name. No new test is needed. A compile plus the existing cart-button flow is enough to confirm nothing changed.